The Screen class, and the action classes around it, still refer to types with meaningless names like aA and el. Readers can't tell what they are. These should be given descriptive names so the screen and action code can be followed and maintained without guesswork.

Screen implements the interface el and, in perform, sets aA.screen to itself. Its Javadoc even says "a screen that aA shows", which tells a reader nothing. Across the project, aA is clearly the canvas that holds the current screen, dialog, menu and message helpers, and el is the one-method interface with perform() that every action implements. I want to rename these types to GameCanvas and Action, fix the stray "N" in the doc comment, and keep the behaviour the same: perform still just installs this screen.

A rename like this can't stay local. Every implementer of el, such as ClearDialogAction, SendAction, CountdownThread and TrainingConfirmAction, and every caller of aA's statics have to move together. Otherwise the build breaks. It makes sense to rename the other opaque types those files touch in the same pass (kE, bB, eq, fb, fr, lu). Comments that name the old identifiers need to be updated as well, since some explain behaviour in terms of them. There is no logic to test. A clean compile, plus checking that showing a screen still sets GameCanvas.screen, is enough.